Several activities, including Promise2Activity, write small values such as a date, a process name, an elapsed time, a timestamp or a DPI figure, each followed by a numeric suffix, to files through a FileWriter. The writer is never closed, so the text can stay in its buffer and the file can end up empty or incomplete. Each open writer also holds a file handle until it is garbage-collected. Every such write should reliably reach disk as soon as the method finishes, and no handle should stay open, in this activity and in the others that follow the same pattern.

In Promise2Activity, every write follows one pattern. A try block creates a FileWriter for a file, calls append with a value concatenated with a suffix, and stops there. Examples are date + 8993, procName + 6262, dpi + "7143" and timeInfo + 339. The catch for IOException only prints the stack trace. Nothing calls flush or close. FileWriter buffers its output, so append alone does not guarantee that any bytes reach the file. Whatever sits in the buffer is lost unless the object is finalized at some convenient moment. The underlying descriptor also stays open for an unpredictable time. That can leave files that exist but are empty or stale. Some of these writes run inside nested callbacks working on procName, so they can repeat and pile up open handles.

The direct cause is the missing close. I am adding fileWriter.close() right after each append, inside the same try. close flushes the buffer before it releases the descriptor, so a separate flush call is not needed. close declares IOException, and each existing catch (IOException e) already covers it, so no method signatures or handlers change.

The code also suggests try-with-resources, which would close the writer even when append throws. I am not using it here. It would restructure every one of these blocks, and support for it on Android depends on the project's minimum SDK and toolchain, which I still need to check. An explicit close keeps each block's shape and matches how the sibling activities are written. The trade-off is that if append itself throws, close is skipped and that writer is still released only by the garbage collector. That exception path is a gap this edit does not cover. It deserves a follow-up with finally or try-with-resources once the SDK question is settled.

I am leaving the content of each write as it is. Several comments already point out oddities. A year of "-6993" produces "-6993-01-018993". A null procName is written as "null6262". A DPI of 2.25 becomes "2.257143", and the suffix cannot be told apart from more fraction digits. Those are questions about the output format and are separate from whether the bytes reach disk. Each FileWriter is still built with the file-only constructor, so each write replaces the file rather than adding to it.

The same pattern appears in Endpoint6Activity, Hashable14Activity and Fun18Activity. Those files use time + name, or a value + String.valueOf(suffix), and in Fun18Activity the writer is declared final. They need the identical one-line fix. Other activities probably repeat the pattern too, so I should search the project for every new FileWriter whose writer is never closed.

A test should run one of these paths and then read the target file. It should confirm that the file holds exactly the expected string, for example the elapsed time followed by 1621, and that it is not empty. It should do this without forcing garbage collection, since that is what would hide the bug. A second case should cover a null procName and expect the literal text "null" followed by the suffix. Running the same write twice should leave only the second value in the file.